The driver app reaches the dispatch server on a port hard-coded as 1101 in many socket calls. That covers job requests, passenger updates, panic and unpanic, job codes, location reporting and messages. If the server moves to another port, or traffic has to be routed through a different one, every call site must be found and edited by hand. Missing even one leaves a feature silently failing with connection errors. The port should be defined in one place, so every connection from the detail screen and the background service follows the same setting and stays consistent.

In NotificationDetail every server call opens a fresh Socket and connects to an InetSocketAddress built from CommonObjects.getServerIp() and the literal 1101. The calls cover the job request with its 5000 ms connect and 10000 ms read timeouts, the passenger update that posts 7216 on failure, panic and unpanic, and the job code exchange with its 10 second read. The host is already centralised through CommonObjects, but the port is repeated as a bare number at each site. LatlongService has the same pattern in its location and message senders. Nothing ties these literals together, so a port change means a hunt through large files.

CommonObjects already owns the server address, so it is the natural home for the port too. I'll give it a constant, REDIRECTED_SERVERPORT, and have every connect call use it. I'm choosing a constant over a getter like getServerIp() because nothing suggests the port changes at runtime. If that need appears later, the constant can become a getter behind the same call sites. Building a shared helper that creates the socket is tempting, but the call sites differ in their connect and read timeouts. Some set no read timeout at all, and each site uses its own error path. Folding them together would risk changing behaviour, so I'll touch only the port argument.

The timeouts, request strings, and error codes such as 7216 and 22 stay exactly as they are. The constant's value must equal the port the server actually listens on, presumably 1101 for now unless a redirect is intended. Otherwise every feature breaks at once, and that is the main risk. I also need a look through the rest of the project, such as other activities, services and login or registration screens, for leftover 1101 literals. Any I miss would keep using the old port.

A test should confirm that each socket path resolves to CommonObjects.REDIRECTED_SERVERPORT. One way is to point the app at a local listener on that port and exercise job request, passenger update, panic, unpanic, job code, location reporting and messaging. Each should connect, and a search should show no remaining hard-coded 1101 in connect calls.